The friend ranking screens and the other social view models still use the old resource API (`asLiveData`). The shared remote-resource class and MVP interfaces are now Kotlin. These callers need to follow that API so the social module builds again.

FriendRankViewModel builds two anonymous RemoteResource objects: one for the training-time ranking and one for the step ranking. It exposes each one's LiveData through `asLiveData`. The resource class in the common UI module now exposes that stream as the Kotlin property `result`, so `asLiveData` no longer resolves. The fix is to point `rankingResult` and `stepResult` at `rankingProxy.result` and `stepProxy.result`. Nothing else in the view model changes: the calls, the cursor handling in `loadData` and the types stay as they are.

The same rename has to reach every other caller. That includes DeleteFriendViewModel and MessageViewModel, which also moves off NetworkBoundResource and onto `RestDataSource.socialService`. The presenters now call `getLifecycleOwner()` and override the renamed `refresh` method. I should still search the project for any remaining `asLiveData` users. A compile of the module is the main check. A test could also confirm that observing `rankingResult` still delivers the loaded FriendList.